In ThrowableToErrorMapper's fallback branch, the variable names are confusing. The generic "internal server error" text is called errorMessage, and the throwable's own message is called errorMessage2. The names should say which one is the fallback and which is the real error message. Behavior must stay the same.

In the final else branch, the mapper sets status "0" and status code 0 on the body. It then copies error.getMessage() into both setMessage and setErrorMessage, with Intrinsics.checkNotNull guarding each read. If the message is null, the check throws and the catch writes the generic "Error: Internal server error." text to both fields instead. Right now that generic text is stored in errorMessage, and the real message's second read is errorMessage2. That reads backwards: the name "errorMessage" holds the fallback, not the error's message. I'll rename the fallback to fallbackMessage and take errorMessage for the second read of the throwable's message, so each name matches what it holds.

This is a pure rename. The branch structure, the null check, the catch, and the CancellationException rethrow all stay as they are. Reordering or collapsing the two getMessage reads is out of scope. Nothing outside this method refers to these locals. A test should pin down two cases. A throwable with a message puts that message into both fields. A throwable with a null message puts the fallback text into both.